Issue 17 covers the search suggestion providers declared in the manifest. Today the test class only checks the colleagues provider, so nothing confirms that the feed suggestions provider returns feeds the app has already loaded when asked through the host's content resolver. I want a test showing that a feed search matching a loaded question comes back as a suggestion with the question's text. Without it, a broken feed search would go unnoticed.

The existing test in SearchProvidersTest starts a BackendServer, logs in, waits until the colleagues are loaded, and then queries the colleague suggestion URI through RuntimeEnvironment's content resolver, checking SUGGEST_COLUMN_TEXT_1. The feed provider should get the same treatment. I will add a second test that follows the same setup: call Tls.trustInThisJvm, start the server on port 0, and log in. Then it adds a question from bob, "Where is the fire exit?", through the server state. The provider can only suggest feeds the app holds, so something has to load them first. I open QuestionsActivity through EngageScreens, which probably fetches feeds/get_questions.json. Calling the provider straight from the test and pushing data in is possible, but it would skip the real loading path that users go through.

The query is content://feed/ plus SUGGEST_URI_PATH_QUERY plus "/Fire%20Exit". Its mixed case and encoded space check that matching is case-insensitive and that the path is decoded. Loading is asynchronous, so I wrap the query in the existing await helper and treat a null cursor or an empty one as not ready yet. The assertion reads SUGGEST_COLUMN_TEXT_2 instead of TEXT_1, because I expect the question body to sit in that column. That is worth a quick check against the provider before relying on it. I will also widen the class comment so it covers feeds as well as colleagues.